FetchChatUserInfoRequest still extends the old untyped ProtoBufRequest. As a result, parseBytes returns a plain Object, and callers have to cast the parsed PBUsers. The request should move to the typed legacy protobuf base so that its parsed result is declared as PBAboutUser.PBUsers. It should stay a POST built through the Builder, with the same URL choice and params.

Today the class extends ProtoBufRequest. parseBytes is declared to return Object, even though it only ever returns the result of parseUsers. The private two-argument constructor passes url and the error listener to super, and the comment says that makes it a POST. The Builder then attaches the success listener with setResponseListener and sets params. Because the base is untyped, the listener and any consumer see an Object rather than PBAboutUser.PBUsers.

I'll extend LegacyProtobufRequest parameterised on PBAboutUser.PBUsers and narrow parseBytes's return type to match. I keep the same two-argument constructor shape so the request stays a POST. I also still attach the listener and params after construction in build(), since that constructor still takes only the error listener. The listener setter on the new base is setListener, so build() has to call that. I'm assuming parseUsers already returns PBUsers, or can be narrowed to it; that needs a check. The comments that name ProtoBufRequest should be updated. A test should confirm that build() produces a POST to the URL for each type, with params set. It should also confirm that the listener receives a PBUsers with no cast, and that the error listener still fires on failure.